Every screen that implements the Mine contract's view has to write out empty bodies for callbacks it never uses: the collect, integral, broke-list, broke-delete, broke-detail, earn-integral, read-news and news-uncollect results. Each screen should only have to handle the results it actually asks for, so the boilerplate goes away and new screens stay short.

Today MineContract's View declares each success callback as abstract: onMineCollectListSuccess, onMineIntegralListSuccess, onMineBrokeListSuccess, onMineBrokeDeeleteSuccess, onMineBrokeDetail, onEarmIntegralSuccess, onGetReadNewsListSuccess and onNewsUnCollectSuccess. Any class implementing the view must therefore supply all of them, even when it only requests one result. I'll turn those eight into default methods with empty bodies. That is lighter than adding an abstract adapter base class, which would take up the single superclass slot that activities and fragments already spend on their base classes. onMineCouponListSuccess stays abstract for now. The same change is going into BaseView's showVerifyCodeAppUpgradeDialog, so the two interfaces behave alike.

Existing implementers still compile, because their overrides keep working. The risk is silent: a screen that forgets an override now gets a no-op where it would have had a compile error, so each screen that really needs a result must still override it. The odd name "Deelete" and the String-versus-ResultResponse<Object> mismatch noted in the Javadoc stay as they are. A test should check that a view overriding only one callback compiles, and that calling any of the defaulted callbacks does nothing and throws nothing.